The course notice popup can crash, or stay open showing a stale notice, once the notice queue has been emptied. This happens, for example, when the last notice is removed or a timer fires after the list has drained. When nothing is left to show, the popup should close cleanly.

Right now the method that refreshes the list calls showCurrentNotice only when notices.size() > 0, and does nothing otherwise. That leaves the window on screen with whatever notice it last held. showCurrentNotice itself takes notices.get(0) with no check. Its doc comment makes emptiness the caller's job, but other callers, probably the 10 s timer path, may reach it after the list has drained, and then get(0) throws. I'll make the refresh path call dismiss() when the list is empty.

I'll also make showCurrentNotice guard itself instead of trusting every caller. It checks isEmpty and reads the first element inside a synchronized (notices) block, so the check and the read happen together. Whether other writers to notices lock on the same object still needs a look. I'll update the comment to say an empty list is a no-op and the timer restarts only when a notice is shown. Tests should pin down that an empty list dismisses without throwing, and that a direct call on an empty list returns quietly.